The three per-machine label arrays in ShieldItemsActivity are named inconsistently. The TY one uses the plural "dataItems" prefix, while the slurry (NS) and double-shield (SHD) arrays use the singular "dataItem". This makes them easy to mistype and harder to search for together. The names should follow one convention. The items shown for each tunnel boring machine type must stay exactly the same.

The activity keeps three string arrays of data-item labels, one per machine type. In the method that fills the list, tbmType picks one of them into dataItems: "TBM_TY" gives dataItemsTy, "TBM_SHD" gives dataItemShd, and anything else falls through to dataItemNs. Each label is then put into a HashMap for the adapter. The only problem is naming. Two arrays dropped the "s" that dataItemsTy and the local dataItems both use, so the family of fields reads unevenly and a search for "dataItems" misses two of them.

I'll rename dataItemNs to dataItemsNs and dataItemShd to dataItemsShd. I'll keep the Ty/Ns/Shd suffixes rather than folding the arrays into a map keyed by tbmType. That would be a bigger structural change for what is purely a naming cleanup, and the if/else chain with its NS default is fine as it is. The fields are private, so the only references should be inside this class, in the branch that assigns dataItems. I'll update those two assignments and still grep the class to confirm nothing else uses the old names. The array contents and the branch conditions stay the same, so there is no behavioural edge case. A quick check is that each tbmType value, including an unknown one that falls to the NS list, still yields the same labels in the same order.